In the view binding for QIta_Activity, the lookups that fill the `infoTexts` list pass the description "field 'a'". If one of those TextViews (xl, jr, sb, yb, sybx) is missing from the layout, the error names a field that does not exist. That makes the failure hard to trace. The message should name `infoTexts`.

The binder fills `target.infoTexts` through `Utils.listFilteringNull`, using five `findRequiredViewAsType` calls for the ids xl, jr, sb, yb and sybx. The description string is only used to build the exception message when a required view is absent or has the wrong type. Each of these five says "field 'a'". It is unclear why 'a' is there. It does not match the field being assigned. The neighbouring list built from shebao, yibao and shangye says "field 'Relation'", which probably matches its own target field. I will leave that one alone.

The fix is to replace the label in all five calls with "field 'infoTexts'". The ids, the expected type (TextView), the order and the null filtering all stay the same, so runtime behaviour changes only in the message text. Other binders for the same field may have the same mistake and are worth checking. A test would inflate a layout with one of those ids removed and assert that the thrown message mentions 'infoTexts'.